The Sword entity currently appears in game as an Experience Thorn, drawn with that entity's model and texture. Sword needs its own look on the client so players can tell the two apart. Each of the three entities should be drawn by its own renderer.

In EntityRenderRegister, the renderer event binds EntityTypeRegister.Sword to ExperienceThornRender::new, and a comment there admits the sword borrows the thorn's model and texture. ExperienceThorn and SwordOfJudgment each have a dedicated renderer, so Sword is the only one left without its own. The fix is to give Sword a dedicated SwordRender in the entityRender package and register it through SwordRender::new. I would rather not subclass or parameterise ExperienceThornRender, because that would keep the two entities tied together, and the other two entities already follow the one-renderer-per-type pattern. The comment goes, since it would no longer be true.

SwordRender needs its own model and texture, which probably means new assets that still need checking. A test should build the renderer map and assert that each of the three types resolves to its own renderer class. It should check that rendering asks for exactly one render type built from that renderer's texture, and that the PoseStack is left as it was found.